When an ICP lookup on the provider screen returns an empty list, or a record that is missing a field, the screen keeps showing the previous search's record. The user then takes a stale result for the app they just searched. Any search without a usable record should instead replace the shown text with the red "App未备案/备案号填写错误" message, and let the user know the query failed. A later search that finds a record should show that record normally again.

Today `queryIcpRecord` parses the response's `data.list` string and reads fields such as `natureName` from the first record. Any `JSONException` falls into a catch block that only prints the stack trace. An empty list, a record with only `serviceName`, or any other missing key therefore leaves `result` untouched, still holding the earlier record in its earlier colour. I want the catch block to act like the other failure paths: call `showToast("查询失败，请稍候再试")`, set the not-registered text, and colour it `#FF0606`. Writing explicit checks for each field would be wordier and easy to get incomplete, while the exception already marks exactly the cases where there is no record to show. While I'm here, I'll pass the keyword through `.add("name", keyword)` instead of concatenating it into the URL, so that non-ASCII names are probably encoded properly. I'll also reset `retryCount` to 1 on each click so a fresh search doesn't inherit state from the last one.

The test needs a stub server that answers per name. I'll write a temp data file containing the existing 趣画图 entry, a 拼图相册 entry holding only a name, and a catch-all empty list. The test should pin down the sequence: the found record shows, an unknown name replaces it with the message, searching 趣画图 again restores the record, and the name-only record also replaces it with the message.